The contrast list item binding exposes its park-name header value under the generic name "text", with the accessor setText and a hard-coded variable id 82. Callers cannot tell what the value means. Give it a name that says it is the park name, keeping the same display behaviour.

Today ItemContrastBinding holds a @Bindable field called text with setText and getText. The implementation matches variable id 82 in setVariable, calls notifyPropertyChanged(82), and in executeBindings pushes the value into labelText when flag 0x1 or 0x2 is dirty. ContrastAdapter calls setText with getPark_name(). The name says nothing about the value, and the literal 82 is fragile. If the variable is renamed in the layout, the generated BR id probably changes while 82 stays the same, and the two no longer match.

I am renaming the variable to parkName: the field becomes mParkName, with setParkName and getParkName, and both the setVariable check and the property notification use BR.parkName instead of 82. That means importing com.evlabex.BR. I still need to check that the layout XML declares a parkName variable so that BR.parkName exists.

Nothing else should change. The dirty-flag locking, the null pass-through and the first pass through invalidateAll all stay as they are. The comments that name setText get updated, and the adapter moves to setParkName.

A test should check three things:
- setVariable(BR.parkName, name) sets the label.
- An unknown id returns false.
- A null name reaches the TextView unchanged.